When the live notice list includes two live sessions that have both already started but come back without a live status, the whole notice card disappears. Nothing shows instead of the notices. Started live notices with no status should still be listed, treated as not currently live. Live counts and status labels for such items should also render rather than break, so users keep seeing their live reminders.

Right now NotifyCardViewModel's comparator sorts the notice cards. When both cards' dates are before the current time, it calls o1.extField3.equalsIgnoreCase("ongoing") and does the same for o2. A comment there even says extField3 must be non-null at that point, or the exception ends up in requestCardData's catch. So two started live items without a status make the sort throw, and the whole request fails. NotifyCardItemView has the same dereference in getCountsText and getLiveStatusText for type 6. Its doc says a null extField3 throws.

The cause is the assumption that the server always sends a status. I would rather not filter such items out or give them a default status upstream. The natural reading is that no status means not ongoing, so I flip each comparison to "ongoing".equalsIgnoreCase(extField3). That keeps the logic the same for present values and makes null fall through to the non-ongoing branches. I also update the comments in both files so they stop promising an exception. In getCountsText the chosen count field still has to be an integer string. I leave that rule and its doc wording alone.

The test is in CenterViewModelsTest. It enqueues two type-6 items with startedTime earlier than serverCurrTime and no extField3. Then it calls requestCardData and waits for cardData. It asserts the value is non-null and that both items are in dataList. That pins down that the comparator no longer throws and that neither item is dropped. The class doc should mention the live notices too.